The menu and game input code compares incoming keys against constants named KEY_1 through KEY_5. These names give no clue that they stand for the directional and fire actions: 1 is up, 2 is down, 3 is left, 4 is right, 5 is fire. Because of this, conditions like "CHAR_4 || KEY_3" are hard to read and easy to mistype. The constants should be named after the action each one represents, and every use should read accordingly. No key value, navigation behaviour or level selection should change.

Right now the menu's key handler branches on `screen`. On screen 0 (the main menu) and on screens 2 through 5 (the level pages), one condition moves an index down and another moves it up. The first condition accepts CHAR_2, KEY_1, CHAR_4 or KEY_3. The second accepts CHAR_8, KEY_2, CHAR_6 or KEY_4. Confirmation accepts CHAR_5 or KEY_5. Screen 1 is a two-by-two grid, and it splits the directions into separate branches. CHAR_2/KEY_1 move up a row, CHAR_4/KEY_3 move left, CHAR_8/KEY_2 move down, and CHAR_6/KEY_4 move right.

The meaning of each numbered constant can be worked out by pairing it with its CHAR_ neighbour. The number on the constant has nothing to do with the phone digit it sits beside. KEY_3 sits next to CHAR_4, which is left. KEY_4 sits next to CHAR_6, which is right. That mismatch is exactly what makes the code misleading. GameConfig already spells out the mapping through keyUpAlt = KEY_1, keyLeftAlt = KEY_3 and so on, so the intended meaning is not in doubt.

I'm renaming the five fields in GameConfig to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Their values stay 1 through 5. Every reference gets updated to match.

I considered swapping the comparisons over to the existing keyUp/keyUpAlt pairs instead. That would be a larger behavioural change. Those fields are mutable statics, so I'd first need to check whether anything reassigns them. The rename by itself carries no risk to behaviour. KEY_9 and the higher numbered constants keep their names, because I'm only confident about the meaning of 1 through 5.

In this class, every place that compares against the old names has to switch over. That covers the main menu, the grid, and all four level-range pages. Screen 0 clamps menuIndex between 0 and 6. The level pages clamp subIndex at 7, 5, 4 and 3. The unlockedLevels checks and the selectedLevel offsets (+1, +9, +15, +20) all stay exactly as they are.

Other files also refer to these constants. In Hero, the walk code compares lastKeyCode against KEY_3/KEY_4 and the jump code compares heldKeyCode against KEY_1 and KEY_2. Those need renaming in both the normal and the flipped movement branches. The keyXxxAlt initialisers in GameConfig need renaming too. Because the fields are public static, any remaining use of an old name will fail to compile. That makes the compiler a reliable check that I haven't missed any. I still need to search the rest of the project, probably including the canvas class, for stragglers.

For tests, the useful guarantee is that the numeric codes are unchanged. That means pinning KEY_UP=1, KEY_DOWN=2, KEY_LEFT=3, KEY_RIGHT=4 and KEY_FIRE=5. A menu test would feed codes 1 through 5 into the screen 0 handler and check that menuIndex moves and clamps as before. On screen 1, code 3 should move the selection from subIndex 1 to 0, and code 4 from 0 to 1. For Hero, a lastKeyCode of 3 should still give velX = -4 in the unflipped branch.